The coupon list screen builds its coupon detail fragment in a local variable misspelled as "couponDatailFragment". Matching misspellings sit in other activities too ("urls" for one URL, "getCouPonUrl", "requstOderUrl"). They make the code harder to read and search, so the names should be spelled correctly, with no change in behaviour.

When an item is selected in ActivityCouponList, the code gets the CouponInfo at that index and creates a FragmentCouponDetail. It hands over the coupon and replaces R.id.container_coupon with the fragment under FRAGMENT_COUPON_DETAIL_TAG, adding it to the back stack. The local holding that fragment is named couponDatailFragment, a typo for "Detail". Anyone searching for "couponDetail" misses it, and it sits next to correctly spelled type names. I want to rename it to couponDetailFragment everywhere it is used: the declaration, the setCouponInfo call, and the transaction.replace argument.

The name is method-local, so no other code can refer to it, and the rename cannot change behaviour. The tag constant and the container id stay as they are, so back-stack lookups by tag are unaffected. I am doing the same kind of local renames in the event, detection-record, event-web and customer-data activities. A compile check is enough; opening a coupon detail and pressing back should behave as before.